The click listeners and helper classes give their back-references to activities names that mislead or carry meaningless numeric suffixes, such as mainActivity for a Copphotos instance and mainActivity3 as a constructor parameter. Readers can't tell which screen a listener belongs to. Names should describe the owning activity instead, with no change in behavior.

In ProceedClickListener the Copphotos reference is stored in a field called mainActivity, and the constructor takes mainActivity3. onClick uses it to read cropLayout into CollageApp.previewBitmap and to build the intent for TattooEditorActivity. It also starts that activity, or shows the "Please try again!!!" toast when the bitmap is null. The name wrongly suggests this is the main activity. The numeric suffix adds nothing. I'm renaming both to owner, since the listener only needs "the activity that owns me". The constructor parameter can shadow the field because the assignment goes through this.owner.

The field is package-private. Before renaming I need to search for any other class that reads mainActivity from the listener. There probably isn't one, but I should confirm. Sibling listeners get the same treatment, for example galleryActivity and homeActivity, and paramView becomes v. No logic changes, so the checks I care about are that the build compiles and that the proceed button still opens the editor or shows the toast.